On the consultation list screen, when loading a later page fails, nothing tells the view. Load-more can stay stuck and the failed page is never flagged, so the user can't retry. This happens because the next-page request without a loading indicator doesn't report completion. Every page load, first or next, should report when it finishes or fails, so the list always recovers and can show a failed page.

ConsultationListActivityPresenter has two overloads of consultListMember. The three-argument one takes a DialogCallBack and subscribes with a BaseLoadingObserver. Its onFinish(Throwable) forwards to mView.onFinish, which the view uses to turn load-more back on or mark a failed page. The two-argument one subscribes with a plain BaseObserver and only overrides onSuccess, so a failed next page reaches the view through no callback at all. Its own doc comment admits this. The cause is the overload itself. Any caller that picks it gives up completion reporting, so failures go quiet.

I could add an onFinish path to the BaseObserver variant. But then there would be two near-identical request methods to keep in step. The loading variant's comment already notes that a null callback means a next page, so it covers that case. I'll delete the two-argument overload, drop the unused BaseObserver import, and trim the comment that compared the two. Next-page callers, probably in the list activity, must now call the three-argument form with null. I still need to find every caller. I also need to check that BaseLoadingObserver handles a null DialogCallBack without showing or dismissing anything. A test should pin down that a failed next page calls mView.onFinish with the error. It should also check that a success calls both onSuccess and onFinish.